Department screens misbehave after the activity is recreated, for example on rotation. If the department picker is recreated before the department list has come back from the server, it never loads the list and stays empty. The all-departments screen gains an extra search fragment on every recreation. The two department list panes also attach their views to the container themselves. After recreation each screen should show exactly one working copy of its content.

In ActivityDepartmenttList the server request through DepartmentListLoader runs only when savedInstanceState is null. The idea is to reuse the saved list after recreation. But if the activity is recreated while the list is still loading, the saved state holds no FIRST_LEVEL_DEPARTMENT_LIST, and nothing fetches it again. I'll also fetch when that saved entry is null, and keep reuse for a bundle that really holds a list. ActivityAllDepartment.addFragment creates and adds a new DepartmentSearchFragment on every onCreate. The fragment manager already restores the old one, so each recreation stacks one more. Instead I'll look up the fragment in R.id.container with findFragmentById and add a new one only if none is found. FragmentFirstLevelDepartment and FragmentSecondLevelDepartment call inflate with the container as parent and no attach flag, so the inflater attaches the view itself. Then the fragment manager tries to add it again. I'll pass false for attachToRoot.

The tests should cover each fix. First, build the picker with an empty Bundle as saved state, standing in for state saved mid-load. Idle until firstLevelDepartments is set, then check that the first row reads "内科". Second, set up and recreate ActivityAllDepartment and assert the container has one child. Then add both pane fragments to it and assert exactly three children. That last check fails if the panes double-attach their views.